The popular users section on the search screen only ever shows what was there when the screen opened. If a user with over fifty followers gets a profile record later, neither the popular label nor that user appears. The list should update as user data arrives, and the label should stay hidden while the list is empty.

The existing test popularUsersHaveMoreThanFiftyFollowersAndTrendingShowsAllPosts writes the user records, the follower counts (51 for ravi, 50 for rahul) and the posts before calling search(). So it only proves the popular list is right when all the data exists before the fragment loads. It says nothing about data that arrives afterwards. It also never checks popularLabel. I want to pin down two things: the label is GONE while popularUsersRecycler has no children, and the list reacts to a user record written later.

I'll reorder the test. Ravi's follower entries exist up front, but his user record is created only after the fragment is open. Ravi's post p1 moves to rahul, probably so trending can still load with no record for ravi. Before ravi is written, the test checks the label is GONE and the recycler has zero children. After user("ravi", …) and idle(), it checks the label is VISIBLE and ravi is the single entry, with his bio. Rahul, at exactly 50 followers, must still stay out. The fragment code probably needs a live listener on users and label visibility tied to list emptiness. I still need to look at that.